Campaigns restored from the local cache do not reliably come back with the weather conditions that were saved for them. The weather rows are keyed by the campaign's constraint, but the ID used to look them up from the joined cache row is not dependable. Campaigns loaded from the cache should carry exactly the weather conditions stored for their own constraint, so weather targeting behaves the same after a reload.

The cache read joins the campaign, constraint and event tables and selects a few aliased columns followed by a star. One alias, constraintID, names constr.id, and the weather lookup later reads it with c.getString("constraintID") to query the weather table by constraint_id. Because the star also brings in every table's own "id" column, the constraint ID read from that wide row is not dependable, so weather conditions can come back empty or belong to the wrong constraint. I could try more careful column aliasing, but that keeps the weather lookup tied to how one wide join happens to be laid out. Instead I drop the constraintID alias and look the ID up directly: a small query on the constraint table for "id" where campaign_id matches, using the selectionArgs that probably already hold this campaign's ID under @cid. Then I pass that ID to the weather query.

The INNER JOIN already drops campaigns without a constraint row, so the lookup with move = true should always find a row. If a campaign somehow had more than one constraint row, only the first would be used. The comment above the query needs to say that only the campaign ID and event type are aliased. A test should cache a campaign with several weather conditions next to another campaign that has different ones, reload both, and check that each gets back only its own set.